The SDK entry point is reached under two different names across the onboarding screens: some use CalvoVikSdk, others SdkManager. The face view and the rest should reach configuration and result dispatch through one consistently named SDK singleton, so callers and integrators see a single public entry point.

FaceView's onDraw fills the canvas with white and then reads the tip background colour from CalvoVikSdk.getInstance().getConfig(). When the config is non-null and the colour is not -1, it applies that colour as a tint. Elsewhere, PhotoUploadFragment goes through SdkManager for both getConfig and dispatchResult, and UploadTask for dispatchResult. Two names for what is probably one singleton is confusing. It also risks config being set on one object and read from another. I am consolidating everything onto a single OnboardingSdk class that exposes SdkConfig, getInstance, getConfig and dispatchResult.

In FaceView only the import and the type and receiver of the config lookup change. The null check and the -1 sentinel stay exactly as they are, including the caveat that opaque white cannot be chosen as the tint. Every other caller must switch over at the same time: ChooseTypeFragment, both ErrorTipDialog classes, UploadTipDialog, PhotoUploadFragment and UploadTask. The result codes passed to dispatchResult must stay unchanged. A test should set a tip colour through the renamed singleton and confirm that FaceView and the dialogs pick it up. It should also confirm that dispatchResult still reaches the host callback with the same codes.